Two lookups of the bundle family service in `FamilyService`, in `shiftCurrentFamily` and `getCurrentHomeId`, cast the result of `MicroContext.findServiceByInterface` to `AbsBizBundleFamilyService` even though the cast seems unnecessary. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

Both `shiftCurrentFamily` and `getCurrentHomeId` fetch the service by passing `AbsBizBundleFamilyService.class.getName()` to `MicroContext.findServiceByInterface`. They cast the result, null-check it, and then delegate. The cast looks redundant: `findServiceByInterface` is probably generic, so its return type is inferred from the assignment target. I still need to confirm that signature before dropping the cast, because no other file changes alongside this and a plain `Object` return would stop compiling. If it is generic, assigning straight to the typed local is enough. The compiler then still inserts a checked cast at the call site, so a wrongly registered implementation would still fail with a `ClassCastException` at about the same point.

The null check and the delegation stay exactly as they are. A missing service is still skipped in `shiftCurrentFamily`, and `getCurrentHomeId` still falls through to its existing fallback. I should also look for the same cast pattern elsewhere in this class so it ends up consistent. Apart from a clean compile, a test should pin down that both methods still delegate when the service is registered and still take the null path when it is not.